In SplitErrorFragment, the error component is fetched from the root component's errorComponentFactory and then force-cast to ErrorComponent. That cast is redundant, and it makes the fragment depend on the concrete component type. The fragment should rely only on the type the factory already returns, so this cleanup leaves behavior unchanged.

Right now the fragment looks up the activity host through FragmentComponentFinder and casts its rootComponent to RootComponent. It then calls errorComponentFactory.create() inside a lazy block and casts the lazy's value to ErrorComponent. Only then does it ask that component for viewModelFactory(). The outer cast is probably left over from when the factory's return type was less specific. If create() already returns something that exposes viewModelFactory() for SplitErrorViewModel, the cast adds nothing but a needless import and a way to fail at runtime.

I'll drop the cast and the ErrorComponent import and let the type be inferred from the factory. I'm keeping the RootComponent cast because it is still needed to reach errorComponentFactory. I still need to check that errorComponentFactory.create() returns a type that declares viewModelFactory() with the right IViewModelFactory<SplitErrorViewModel>; if it doesn't, this won't compile. The other changed files probably adjust that signature. A test isn't really needed beyond compiling and confirming the split error screen still builds its view model.